In the approval list, when loading the next page by pulling up fails, that page is silently lost. The next pull-up jumps past it and asks for the page after. A failed page load should be retried on the next pull-up so no rows go missing.

Right now onPullUpToRefresh increments offset and then calls initArticle(offset), before any reply arrives. The comment there even admits it: if the request fails, offset stays advanced, so the following pull-up requests offset+1 and the failed page is never fetched. The failure handler only calls setStateNetError when isRefresh() is true or offset is 0, and otherwise keeps the rows already on screen. It never touches offset.

The simplest fix is to undo the increment in the failure path. In the error handler, after the existing net-error check, I decrement offset when it is greater than 0. The guard keeps a failed first load at 0 instead of going negative. I could instead advance offset only on success, but that means touching the success path and whatever reads offset there, which I'd still need to check. Rolling back on failure is smaller. I also update the pull-up comment to describe the new behaviour.

A test should fail a pull-up at some offset, then pull up again and assert the same offset is requested. It should also check that a failed load at offset 0 leaves offset at 0.